The parser returns its sender-side and receiver-side results as StatsBundle and StatsBundle2. These names do not say which is which, so readers of the stats code and tests keep checking which bundle holds uplink and which holds downlink data. Give the two holder types names that state local (sending) versus remote (receiving) and keep their behaviour unchanged.

StatsParser.parseLocal fills a StatsBundle with UpVideoStats and AudioUpStats. parseRemote fills a StatsBundle2 with DownVideoStats and AudioDownStats. RtcStreamStats holds one of each in its fields and passes them through toLocalStats, toRemoteStats, reportLocalVideo, reportRemoteVideo and the build*Info helpers. The trailing "2" tells a reader nothing, and that code already has crossed audio/video variable names, so an unclear bundle type makes it harder to follow. I'll rename the types to LocalStatsBundle and RemoteStatsBundle to match parseLocal and parseRemote. I prefer that over something like Up/Down because the parser methods and the RtcStreamStats fields already use local/remote.

This is only a rename. The fields (video, audio) and their types stay the same, so the parsing and reporting logic does not change. Every reference has to move with it: the parser signatures, the RtcStreamStats fields and methods, and MediaStatsTest's local variables. Any other users of the old names probably need a search too. The existing test assertions on bytesSent, packetsSent, rtt, fractionLost, netJitter and audioLevel should pass without edits. They pin down that the return values are unchanged.